The report and purchase job tests stop once the approval screen is launched. For P4–P7 they only check that tapping 同意 on an other-report or a purchase-application detail starts ApproveActivity with the right opinion and type. Nothing checks that approving actually works. The test should not leave sending to the emergency tests. It should carry the approval through, then reopen the list and the detail and confirm three things: the record now reads 同意 rather than 待审批, the manager's reply text is shown, and the approve/reject bar is gone. That is what the user actually sees.

Today the helper `approvalOpens` clicks `ll_agree` on the detail screen and reads `getNextStartedActivityForResult()`. It asserts that the started intent targets ApproveActivity, carries "同意" as its opinion, and has the expected type: 2 for other reports, 4 for purchases. The class comment says sending the approval is EmergencyJobsTest's path, so this file never exercises the round trip. Each test also opens its list through `item(...)` and clicks the first row without looking at its state.

The gap is that an approval can reach the fake backend and still fail to change anything. The state label could stay 待审批, the reply could be dropped, or the bottom bar could stay visible, and no test would notice. EmergencyJobsTest is also gaining a "asked anew" check for its rejection. These two flows should get the same coverage for approval.

I'll turn the helper into `approve`. It keeps the existing intent assertions, then builds ApproveActivity from that same intent with `Robolectric.buildActivity(...).setup()`. I'd rather drive the real screen than fake a result. That way the request the server records is the one the screen actually sends. Before clicking, I wait until `text1` is non-empty. That wait is an inference: `text1` is probably the quick reply that loads asynchronously, and clicking `fl_reply_01` before it arrives would pick nothing. Then I tap `text_right` to send and wait for `isFinishing`. Finally I feed the result code back into the detail with `receiveResult` and assert that the detail finishes. I pass a null data intent because the detail seems to act only on the code. That still needs a look if it ever reads extras.

Next, a `firstRow` helper opens the named list item anew, takes the first child of `rv_list`, and asserts on its `stateView` text. Each test calls it twice: once expecting 待审批 before approving, and once expecting 同意 afterwards. Checking the pre-state matters, because otherwise a seed record that already read 同意 would make the post-check meaningless. The `rows(..., 1)` wait stays, so both lists are still expected to hold their rows.

After reopening, the test opens the detail again and waits for the reply text "同意，请按计划执行。". The two screens show it in different views: OtherRBDetailActivity uses `tv_manage_comment` and PasaDetailActivity uses `tv_comment`. The test then asserts that `ll_bottom` is GONE, since an approved record should not offer approval again. I assume the reply text is what the first quick reply carries and that the backend stores it as the comment. If the quick replies come from the server in a different order, this will need adjusting. Waiting for the reply rather than asserting right away covers the detail's asynchronous load.

Alongside this I add the imports: `text`, `assertTrue`, `Robolectric`, and `ShadowActivity`, and drop `Intent`. I rename the tests to say "Approved" and update the class doc so it no longer points at EmergencyJobsTest. Because the first test changes the record's state, it depends on each test starting from fresh server data. The existing `@Before` presumably resets it; that is worth confirming so the second assertion of 待审批 doesn't see a leftover 同意.